The teacher homework and assignment list observer, and several other screens, call null-check and equality helpers through a class called `f_2` (and elsewhere `NullChecks`) whose short method names (`i`, `r`, `c`, `h`) say nothing about what they do. Anyone reading or debugging these screens has to look the helpers up to tell a parameter check from a "not initialized" throw or a string comparison. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and is consistent across files. What users see, and the exceptions raised, must stay the same.

`HomeworkListObserver` handles each `Resource` emission for the homework list. It checks `this.fragment` and `hwOrAssign_enum` with `f_2.i`. On SUCCESS it builds a `HomeworkClassAdapter` and wires up the RecyclerView and the spinner. It picks the total label by comparing the title with `f_2.c`, and toggles the list and empty-state visibility with 8 and 0. Every read of `fragment.binding` or `fragment.listAdapter` is guarded by a null test that calls `f_2.r` with the property name and then `throw null`. The logic is sound. The problem is legibility: `f_2` is an unclear name, and so are `i`, `r` and `c`. A reader has to go to `e9.f_2` to learn that one is a parameter null check, one throws for an uninitialized property, and one is a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. `f_2.i` becomes `checkNotNullParameter`, `f_2.r` becomes `throwUninitializedPropertyAccessException`, and `f_2.c` becomes `areEqual`. In the sibling fragments, `f_2.h` becomes `checkNotNullExpressionValue`. Before swapping, I still need to confirm in `e9.f_2` that each short method really has exactly that behaviour and message format. If one of them differs, for example by adding text to the message, a plain rename would change what gets thrown. I could instead rename the methods inside `f_2` or wrap them in a local helper. But that keeps a project-private copy of something the Kotlin runtime already provides, and other files already lean toward `Intrinsics`. A shared, well-known API is easier to recognise than any new name I would invent.

The control flow stays as it is. The `throw null` after each `throwUninitializedPropertyAccessException` stays as it is, because the Java compiler does not know that call never returns. `areEqual` has to tolerate a null `str`, as the old comparison presumably did, so a missing title simply matches neither branch and leaves `totalText` unchanged. I also need to update the comment near the first binding check, since it names the `f_2.r` call. It should describe the new throwing call so the warning about the observer outliving the view stays accurate.

The same substitution runs through other files. `PastExamsFragment` and `UpcomingExamFragment` import `e9.f_2` and use `r`, `h` and `i` in the same patterns. `HomeworkListAdapter` uses a `runtime.NullChecks` class with already descriptive names, and it moves to `Intrinsics` for consistency. More files probably reference `f_2` as well, so I should search the project for the import rather than trust a partial list. Whether `e9.f_2` can then be deleted depends on whether any caller is left, and that still needs a look.

Edge cases worth keeping in mind: a null binding after the view is destroyed must still raise an uninitialized-property exception that names `assignmentListFragmentBinding` or `hwClassAdapter`, not a bare NullPointerException. Title matching is exact, so "Assignment List" and "HomeWork List" are the only triggers. An empty list must still hide the RecyclerView and show `emptyState.e`.

A test should drive the observer with SUCCESS emissions for each title and check the total label and its count. It should use an empty list and check the visibility flip, and use ERROR to confirm that path still behaves as before. A separate case with a null `fragment.binding` should assert the exception type and that the property name appears in its message. Running the same test before and after the switch is the simplest way to show the behaviour has not moved.